Several tests in the booking-cancellation test class repeat the same three setup steps: open the home screen on the deals tab, find the ongoing-bookings list, and tap the withdraw button on its first row. Each copy has to change whenever that flow changes, and the repetition hides what each test is actually checking. Tests that need the withdraw dialog open on the first open request should get there through one shared setup path, with no change in what they test.

At present, both withdrawingARequestCancelsItWithTheChosenReason and noReasonChosenCancelsNothing start with the same three lines. They call HomeActivityTest.tab with R.id.tabDeal, look up BookingOngoingFragment through LeadsTest.find to get its recyclerView, and click cancelNewRqst on row 0 through backend.row. Only after that do the two tests differ, working with the dialog that ShadowDialog.getLatestDialog returns. More tests in this class probably need the same starting state, so I want to move those steps into a private helper that opens the first request's withdraw dialog and returns the bookings RecyclerView.

The helper returns the list and not the dialog. The first test still reads rows from bookings afterwards, and the second test can just ignore the return value. Each test keeps calling getLatestDialog itself, which keeps the dialog handling visible inside the test body. The helper does not create the quoted request. quotedRequest stays in each test because the tests use the returned request id, and a later test might want different data. The order matters: the request has to exist before the tab opens. Existing assertions stay as they are, and a passing run of both tests is what shows the refactor keeps their behaviour.